The editor hands its snapshot to the adjust screen through a general-purpose image cache in the helper package. That muddles two jobs: the adjust screen's one-off handoff and the app's other cached bitmaps. The handoff should go through its own small holder in the frame package. Then tests can seed the adjust screen's input directly, and the ownership of the snapshot is clear.

Right now SnapshotTask draws suitView's view into an ARGB_8888 bitmap in doInBackground and stores it with ImageCache.getInstance().setBitmap. onPostExecute then dismisses the progress dialog, starts SuitEditorAdjActivity, and only after that calls onSnapshotTaken. The adjust activity depends on the singleton already holding the bitmap, and it does whenever drawing succeeded. I want that handoff to live in a dedicated frame.BitmapSession singleton with getBitmap, setBitmap and clear. clear() only drops the reference, because the snapshot's owner is responsible for recycling it. Tool results still come back through bitmaputil.BitmapCache, so the two roles stay separate.

In this file the swap is mechanical: change the import, the setBitmap call, and the two comments that mention the cache. The ordering stays the same, so the comment about the activity starting before onSnapshotTaken still holds. The failure case doesn't change either. If drawing throws, doInBackground returns null without setting anything, so the session may still hold an older bitmap. SuitEditorAdjActivity also needs to read from BitmapSession, and other ImageCache users probably need checking. A test should put a known bitmap into BitmapSession, start SuitEditorAdjActivity, and check that its pixels appear in the image view.